The charge-cache query methods each copy a row into a local `ChargeBean` that is used once and then appended to the result list. That extra variable is noise in every read loop. I want these loops trimmed so they read plainly, with identical query results, matching the cleanup done across the other cache helpers.

In ChargeCacheHelper, three query methods run the same loop over the cursor. One filters by sheetid and chargetype, one by sheetid alone, and one by sheetid and goodsid. Each loop calls filllData(cursor) into a throwaway local named bean and adds it to list on the next line. The variable has no other purpose, and the same pattern sits in PromCacheHelper, OprationRecordHelper and others that are being tidied the same way. I pass filllData(cursor) straight to list.add. This changes no behaviour: the call order, the cursor.moveToNext loop, the cursor.close after the loop, and the surrounding catch all stay as they are.

I considered pulling the three loops into one shared helper, since they differ only in SQL and arguments. That would be a larger refactor than this pass calls for, so I leave it alone. The odd name filllData is kept because other code may call it. A test should confirm that each method still returns one bean per matching row, in cursor order, and an empty list when nothing matches.